PushBuffEffect and BuffedBall each keep a final field named `game` that actually holds the owning RollBall, not the game. Readers misread calls like `game.showFloatingText` or `game.body.refreshStyle` as game-level operations. The field should be named for what it holds so these effect classes read correctly.

In PushBuffEffect the constructor takes a RollBall, stores it in `game`, and then adds the glow sprite to it with `addActorAt(0, ...)`. BuffedBall also takes a RollBall and stores it in `game`, but adds no glow sprite. It then passes `this.game` to `linkNeighbours`, to the `playCage`, `playCover`, `playIce` and `playJelly` effects, and calls `showFloatingText(20)` and `body.refreshStyle(0)` on it. Every use treats the field as the ball the effect belongs to. The name `game` is simply misleading. I'll rename it to `ball` in both classes, since the constructor parameter is already `rollBall` and `ball` is short and clear. Nothing about behaviour changes.

The fields are public, so any outside reader of `.game` on these classes has to be updated too. That probably means other files, and I still need to search for them. The explanatory comments in BuffedBall mention `game.body.refreshStyle(0)` and `game.showFloatingText(20)`, so they need to say `ball` as well. A rename needs no new test. A clean build with the existing tests passing is enough to confirm that no reference was missed.